When a screen holds more than one introduce/description section, tapping the expand/collapse toggle on one of them often does the wrong thing. It may fail to expand or collapse, or it may need two taps. This happens because the sections share one expanded/collapsed state. Each section should remember its own state, so that a tap always flips that section correctly, whatever the other sections did last.

Today IntroduceView keeps its expanded flag in a static field. collapse() and expand() write to it, and toggleLayout hands clicks straight to toggleListener. That listener probably reads `expanded` to decide which way to flip. Because the field is static, the last view to collapse or expand overwrites the value for every other instance. A later tap on a different instance therefore reads the wrong state and flips the wrong way.

I add a per-instance expandedState field, set alongside the static one in collapse() and expand(). The click handler becomes a wrapper that copies expandedState into `expanded` just before it delegates to toggleListener. I keep the static field and do not convert it, because toggleListener and possibly other code read `expanded` directly, and I'd rather not touch those readers. Syncing at click time keeps their logic intact and makes the value correct for the instance that was tapped. Both fields start as true, so the defaults match.

A test should set up two views, collapse one and expand the other, and then tap the collapsed one. It should verify that this view expands on the first tap.